The helper class that every component factory uses to wrap a Provider before storing or passing it on has a vague name, ComponentProviderHelper. It reads like a general grab-bag of component utilities, so its job is unclear at each call site, and the real difference between a wrapped field and a bare one is easy to miss. The helper should carry a name that says it is about caching providers, and every call site should use that name. Behaviour must not change: the same fields stay wrapped, the same stay bare, and every provider still resolves the same objects.

In this page factory, the media-metadata builder gets its providers three ways. Some go through ComponentProviderHelper.create(new ProviderFactory9(...)): displayTitle, displaySubtitle, durationMs, userRating, totalTracks, discNumber, totalDiscs and customTag. Others go through AnnotationStrings.createProvider. Two are bare ProviderFactory9 instances: trackNumber and extras. Further down, the NowPlayingComponent's stateSource and listSource are wrapped with the same helper before being handed to PageFactory3 as componentProvider and servicesProvider. The same helper appears in many other factories too, always right before a Provider is stored or used.

The trouble is the name. "ComponentProviderHelper" says nothing about what wrapping does. Nearby hints point to caching. ContentViewFactory assigns the result of create to a LazyValue. A comment in EntityStateFactory notes that the provider is fetched on every call and get() runs once per object built. So the wrapper probably memoizes the first get(). With a neutral name, a reader of this builder cannot tell why durationMs is wrapped while trackNumber is not. I want the name to state the intent, so I'm renaming the class to ProviderCaching and keeping its method names, create and of, as they are.

I could add a new class and leave the old one as a forwarding alias, or add a second, better-named method next to the old ones. Both leave two names for one thing, and the vague one would linger at half the call sites. A plain rename across every caller is just as mechanical and leaves one name. I'm not changing the method names because the call shapes are already familiar, and changing them would widen the edit for no gain.

The main risk in a rename like this is drifting into a change of behaviour. I must not "tidy" the mixed wiring in this builder. trackNumber and extras stay bare, and the AnnotationStrings-built providers stay on that path. Wrapping or unwrapping any of them could change how often their factories run. The same goes for the casts elsewhere. The offline cache path still casts graph.offlineCacheProvider to SwitchingProvider before calling of. ComponentFactory12 still casts owner and state to SwitchingProvider7, and those casts still throw on any other implementation. The comments there describe those contracts and have to stay accurate. ComponentFactory12's comment names the helper together with wrap, so it needs the new class name. Whether wrap is the right method name there is worth a look while I'm in that file.

Beyond this file, every reference has to move: SwitchingProvider, ComponentFactory12, ServiceFactory12, ContentViewFactory, EventDispatcher4, EntityStateFactory, and the other files that call the helper. Imports or fully qualified references have to follow. Any reflection, keep rules or string-based lookups that name the old class also need checking, because the compiler won't catch those. After the edit, a search for the old name should find nothing.

A clean compile proves most of this. Beyond that, a test should pin down that behaviour is unchanged. For a provider wrapped with ProviderCaching.create, repeated get() calls should return the same instance and call the underlying provider's get() only once, if that is what the helper does today. The bare trackNumber and extras providers should keep their current per-call behaviour. The PageFactory3 built here should still receive providers whose get() yields the NowPlayingComponent's state and list sources.